Running the main command with no arguments always prints the usage message, so there is no way to give the bare command its own behaviour. A subcommand registered for the empty input should run when no arguments are given, like any other subcommand.

Right now `onCommand` short-circuits to null when `args` is empty, so `subCommand` is null and the sender gets `messages.usage`, or `noPermission` if they lack the base node. The lookup in `subCommands` never happens for the bare command. The lowercased first argument is also computed twice, once for the lookup and once for the per-subcommand permission. I'll compute the name once, falling back to an empty string when there are no arguments, and always look it up. That way a default handler can live in the same map instead of being a special branch.

When nothing is registered under the empty key, the lookup returns null and the usage message still appears, so nothing changes for setups without a default. One edge case is the permission string. For the empty name it becomes "spacevulcan.command." with a trailing dot. The default subcommand's registration and the plugin's permission declarations probably need to match that node, and that still needs a check. Tests should cover three cases: no args runs the default, no args without a default shows usage, and an unknown name still shows usage.